The cutout helpers in CutoutHelper use a local array named `iArr` for the width and height they return. `getCutoutSize` and `getReflectedCutoutSize` both do this. The name says nothing about what the array holds, so readers have to trace every assignment to learn that index 0 is the width and index 1 is the height. I'd like these locals renamed to something descriptive, so the purpose of the array is clear at a glance. Behaviour on every Android version and ROM path must stay exactly as it is. This is part of a wider pass to make local names in the codebase readable.

`getCutoutSize` starts with a two-element int array of zeros. On P and above, it fills the array from the first bounding rect of the decor view's `DisplayCutout`, if there is one. Below O it returns the zeros. Between those versions it switches on `RomTypeDetector.detect()` and fills the array from one of several sources: reflection, resource dimensions, the nav bar height alone, or fallback values. `getReflectedCutoutSize` loads a class through the context's class loader and replaces the array with whatever the invoked method returns. On any exception it returns the array as it stood. In both methods the local is called `iArr`, which hides the fact that it is a {width, height} pair. That is the whole problem: it is naming, not logic.

I'll rename the local to `size` in both methods. I considered splitting it into separate width and height variables, or returning a small value type. Either would change the public `int[]` signature or add restructuring that callers elsewhere might depend on, and that goes beyond a readability pass. `size` matches the method names and the intermediate `reflectedCutoutSize`, so it reads consistently. I'll leave the enciphered string arguments to `StringCipher.decode` untouched. The same kind of cleanup is happening in InputBoxScrollView, where catch variables named `je` and `e2` become `e`.

Nothing outside these method bodies should need to change, because the variable is local. The edge cases stay as they are. The FLAG32 and FEATURE paths still leave index 0 at zero. In `getCutoutSize` the null-check order, and in the reflection method the exception path, which returns the zero-initialised array, remain the same. A test, if I add one, should pin down that below O `getCutoutSize` still returns {0, 0}. It should also check that the reflection failure path still yields {0, 0} rather than throwing. Since this is a pure rename, a compile and a quick run on a notched device should be enough.